The Bluetooth link-state listeners each use their own callback names for the same three events (link up, link dropped, link closed by the device). The device manager cannot notify every screen the same way. The sport screen's bluetooth icon should follow one common link-state contract, like the other screens.

Today the sport screen's listener reacts to onLinkSucceed, onLinkLost and onLinkClosed. The first sets the connected bluetooth icon. The other two set the disconnected icon. Other listeners name the same events differently: the device screen uses onLinked, onLinkFailed and onLinkLost, and the map screen uses onPlay, onPause and onStop. That makes one caller awkward. The plan is a single contract with onConnected, onDisconnected and onClosed that all listeners implement. I am renaming methods rather than adding adapters, because the bodies already do the right thing per event.

The mapping needs care, since the names do not line up across files. Here onLinkLost becomes onDisconnected and onLinkClosed becomes onClosed. In the device listener, onLinkLost becomes onClosed instead. Both paths set the same disconnected icon, so behaviour does not change. The log text in the connected callback still says onLinkSucceed, which is probably worth updating. Every call site that fires these events still needs a look so it uses the new names. A test should check that onConnected sets the connected icon and that both onDisconnected and onClosed set the disconnected one.